The package's native animated module lives at com.torverex.base.react.modules.animated.NativeAnimatedModule. That name reads like the stock React Native class, and its package is unlike the other custom modules here, which use an FCT or IF prefix (FCTNetworkingModule, FCTBlobModule, IFStatusBarModule). The module should be moved and renamed to follow the project's prefix convention, so it cannot be mistaken for or collide with the framework class. JavaScript must still reach it under the name "NativeAnimatedModule".

Right now FCTReactPackage imports NativeAnimatedModule from the animated subpackage of com.torverex.base.react.modules. It returns an instance when the requested name is "NativeAnimatedModule", and it lists NativeAnimatedModule::class.java among the module classes. The class is moving to the NativeAnimatedModule package under the name FCTNativeAnimatedModule. That happens in other files, so this package has to follow: update the import, the instance created in the name switch, and the class reference in the list. The switch key stays the literal "NativeAnimatedModule". I keep it because JavaScript looks the module up by that string, and renaming it would break every caller. I am only updating references here, not adding an alias or keeping the old class around. Having two copies would make it unclear which one the package actually returns.

Edge cases: the module's reported name probably still has to be "NativeAnimatedModule", so I need to check the renamed class's getName and any ReactModule annotation. ReactModuleInfo lookups likely key off that name too. Anything else that imports the old path, such as other packages, ProGuard rules or tests, still needs a look. A test should confirm that asking the package for "NativeAnimatedModule" returns an FCTNativeAnimatedModule, and that the module-info map has an entry under that name.